In the role locales section of the security page, one local variable holds the numeric id of either a catalog or a hierarchy. It is called `wbcid`, which tells a reader nothing and hides that it covers both kinds of object. This variable is parsed from the row key, used to look up the catalog or hierarchy name for the description, and passed into the edit and delete JavaScript handlers. I want it renamed to something that says what it holds, so the code is easier to maintain. The page must behave exactly as it does now.

In this block each role locales entry is turned into a table row. The code starts with `ObjectType` set to -3, `wbcid` set to -1 and the "All" label. When `keylen` is longer than "ROLE_LOCALES", the key names a specific object. In the catalog case the id is taken from `id.substring(8, ...)`. In the hierarchy case it is taken from `id.substring(14, ...)`. Either way it goes through `StringUtils.checkInt` with a fallback of -1. The same integer then feeds `getCatalogNameById` or `getCategoryTreeNameById` for the description. It is also written as a quoted argument into the onclick strings for `submit_role_locales_mapping_form` and `submit_role_locales_delete_form`.

The only problem is the name. `wbcid` is unclear, and it reads as if it held a catalog id only. In the hierarchy branch it actually holds a category tree id. Since the variable always stands for whichever container the row refers to, `containerId` fits. I considered splitting it into separate catalog and hierarchy variables. That would mean choosing between them again at each of the two onclick builders, even though the JavaScript functions take a single id argument. One neutral name matches how the value is really used.

The rename has to be complete within this scope. That covers the declaration, both assignments, both lookup calls, and both onclick strings. If one is missed the file will not compile, so the compiler acts as a check. The variable is local, so nothing outside this method refers to it. No JavaScript parameter names or form field names change, because only the Java identifier is renamed and the text written to the page stays the same. Before settling on the name, I still need to check that nothing else called `containerId` is already in scope in this enclosing block, because a duplicate local would not compile. The other locals here use mixed case (`ObjectType`, `ObjectTypeLabel`), but I am leaving their style alone to keep the change narrow.

The edge cases stay as they are. For the "All" row the id remains -1 and is still sent to the edit handler. The delete button is built only when `keylen > "ROLE_LOCALES".length()`, so it never sees the default. A non-numeric suffix still falls back to -1 through `checkInt`. The substring offsets and the description text do not change.

A test should confirm that the generated HTML is byte-for-byte the same as before for three cases: a catalog-keyed row, a hierarchy-keyed row, and the plain "ROLE_LOCALES" row. In particular, the fourth argument of both onclick handlers should still be the parsed id, or -1 for the default row. The descriptions should still contain the catalog or hierarchy name looked up by that id.